Changing the phone number in the user's own details screen needs the account password, and nothing checks what the app does with that password when it submits the change. We want an assurance that the hashed password never appears in the request address sent to the server. We also want a refused first attempt not to leave the screen stuck: submitting again should succeed, show "修改成功", close the screen, return the new number to the caller, and let the user log in with the new phone and the same password.

The phone change lives in UpUserPhoneAct. The user types a new number into et_tel, taps bt_get_code to get a code, enters the code in et_code and the password in et_pwd, then taps bt_submit. The request goes to AppRequestUrl.UP_USER_PHONE. I still need to check how that request is built, since nothing yet pins down where the password ends up. The neighbouring password-change test only checks toasts, preferences and a login afterwards. It says nothing about the shape of the request. So I'm adding a test for the phone change that watches the request itself.

To see the exact address, I'll point the app at a local listener instead of the real backend for one submit. The app reads UP_USER_PHONE from AppRequestUrl, and the test can reassign it because it is a plain static field. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It records each request URI and answers with success false and the message "稍后再试". I could mock the HTTP layer, but a real socket catches whatever the app actually sends, whichever client it uses. Refusing the request keeps the account unchanged, so the same test can then retry against the real backend. I'll restore the URL and stop the server in a finally block, so a failure can't leak the fake address into other tests.

The setup reuses the Start helpers. signIn creates a fresh account on 13900704001, and a direct post to updatePassword sets a known password, secret1. The verification code would normally arrive by SMS. Here I read it from the activity's validCode field with ReflectionHelpers, which is probably where the screen keeps the code it got back after bt_get_code and settle. The assertions after the refused submit are that exactly one request arrived and that its URI does not contain Md5Utils.MD5("secret1"). I'll pass the URI as the failure message so a regression shows what was sent. The count matters too. A second, silent request would mean the check isn't looking at everything the app sent.

After the refusal I tap bt_submit again with the real URL back in place. This checks that a failed response doesn't leave the button disabled or the form cleared. Then I check the success path fully. The latest toast is "修改成功", the activity is finishing, the result intent carries the new number under "phone", and a login with 13900704002 and the same hashed password returns the same userId. That last check confirms the server really recorded the change, not just that the screen looked happy.

The test needs a few imports: assertTrue, ReflectionHelpers, AppRequestUrl, HttpServer, InetSocketAddress and the list types. The phone numbers are new ones, so this test doesn't collide with accounts used elsewhere in the class. If the screen currently puts the password into the query string, this test will fail and show it. The fix would then belong in UpUserPhoneAct or its request helper, and that still needs a look.